The app-list fragment wires itself into Hilt through types with unclear names: a local component-manager interface, wrapper and manager classes named only `h_2` and `f_2`, and a context check that lives in a store-launcher helper. This makes the dependency-injection setup hard to read and to trust, and it differs from how the application and activity base classes are moving. The fragment should use Hilt's own fragment component manager, fragment context wrapper, get-context flag check and `GeneratedComponentManager` contract directly. Behaviour must not change: one component per fragment, the same context and inflater wrapping, and the same first-sample context flag.

Right now `AppListFragment` imports `components.GeneratedComponentManager` and implements it. It keeps its context wrapper in a field typed `dagger.hilt.android.internal.managers.h_2` and its component manager in a volatile `f_2`, and it reads `hasBaseContext` from `StoreLauncher.checkContext(super.i())`. `initComponentContext` builds the wrapper from `super.i()` only while `componentContext` is null. `B(Bundle)` clones every inflater with a fresh `h_2`. The component getter uses double-checked locking on `lock` and returns `componentManager.b()`. None of these names says what it does, and `StoreLauncher` is an odd place for a Hilt flag check.

I want each of these replaced by the Hilt type it stands for. That means `ViewComponentManager.FragmentContextWrapper` for the wrapper, `FragmentComponentManager` for the manager and its `generatedComponent()`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and `dagger.hilt.internal.GeneratedComponentManager` as the interface. I could keep the local interface and just rename things around it, but `BaseApplication` and `AppsListFragment` are already moving from `aa.b_2` to the Hilt interface, and `HiltBaseActivity` is moving from `ComponentHolder`. A Kotlin activity is also switching its import. Keeping a second interface with the same simple name would leave two contracts that look alike but cannot be swapped for each other. The class declaration stays the same, because the simple name now resolves to the Hilt interface. I still need to check that the fragment's own override of the component getter matches `generatedComponent()`, as it does in `AppsListFragment`.

The behaviour has to stay exactly as it is. The volatile field plus the second null check inside `synchronized (lock)` must still create only one manager. `initComponentContext` must still run once, so `hasBaseContext` keeps the first sampled value, and `i()` can still return `componentContext` after `super.i()` becomes null. The inflater clone must wrap the inflater together with this fragment, not a plain context. I will update the Javadoc so it names the flag check instead of `checkContext`, and drop the `StoreLauncher` import.

Other files need the same change, such as the activity base's `b_2` becoming `ActivityComponentManager`. After that I should check whether `components.GeneratedComponentManager`, `ComponentHolder`, `aa.b_2`, `h_2`, `f_2` and `StoreLauncher.checkContext` have any callers left. A test should pin three things. Repeated calls to `generatedComponent()` return the same object, including across threads. The inflater returned from `B` has a `FragmentContextWrapper` as its context. And `hasBaseContext` does not change when `initComponentContext` is called again.